The delete dialog's click listener on the entrust detail screen still targets the old offline-capital screens: it accepts the old offline detail activity and sends users to the old init and "mine" screens. The detail screen in use is now EntrustDetailActivity under the profit package, so the listener cannot be attached to it. Cancelling or deleting from that screen's dialog should return the user to the capital init screen, or to the entrust list when other accounts are still synced. This keeps the flow consistent with the rest of the profit screens.

DeleteClickListener is built with an OfflineCapitalDetailActivity and reads several things from it: the delete dialog, dataStore, capitalState, and a synced count. When capitalState is 1 (kept by hand), or when it is 2 (synced) and no synced entrusts remain after the reset, it closes the store and starts OfflineCapitalInitActivity. When other accounts are still syncing, it starts OfflineCapitalMine. The detail screen in use is EntrustDetailActivity, and the matching targets there are CapitalInitActivity and EntrustListActivity. Because of this mismatch, the listener cannot be wired to the real screen.

The straightforward fix is to retype the field and constructor to EntrustDetailActivity and point the three Intents at CapitalInitActivity and EntrustListActivity. The decision logic stays as it is. I could add an interface so the listener works with either activity, but the sibling listeners (Cancel, QuanShang, DetailDismiss) are being moved to EntrustDetailActivity in the same way. One pattern across all of them is simpler. EntrustDetailActivity needs the public fields this listener and its siblings touch. For this listener, that means capitalState loaded from offline_capital_state, syncedCount, dataStore, and the deleteDialog it already exposes. QuanShangClickListener writes to menuItems through the class, so menuItems has to become static, and the other listeners also need hintDialog and quanShangDialog. The Chinese comments and the order of close, then start, then finish remain unchanged.

A test should cover the branch that stays on the list. Save two synced entrusts, open the detail screen for one, set capitalState to 2, and give it a real deleteDialog. Then click a view whose id is R.id.delete. The test checks three things: the clicked entrust's stateTongbu is reset to "0", syncedCount is 1, and the next started activity is EntrustListActivity. The existing test already covers the branch that goes to CapitalInitActivity.